The sort-and-page test for companies hard-codes three company names in descending order and assumes they are the first three rows. When other tests add or rename companies in the shared test database, or the fixture data grows, this test breaks even though the sorting works. It should check that a DESC sort by name really comes back in descending name order, whatever rows exist, and that page 2 with one item per page returns the second row of that order. Separately, the uniqueness checks in the save test sit in an unexplained bare block and could be made easier to read.

Right now `listsSortPageFilterAndCount` calls `db.getCustomObjects("company", {"name","DESC"}, ...)` and compares the first three names to "Zlínská strojírna", "Old Trading", "Acme". The paged call with page 2 and one item per page is expected to return exactly "Old Trading". Both assertions depend on which companies are in the database when the test runs. Other tests in the same class, and probably other suites, insert and update company rows. The save test, for example, writes "Test update". So the literal list is fragile. It also checks more about fixture contents than about sorting.

I'll make the assertion relative to the data itself. I take the names from the unpaged DESC query, copy them, sort the copy with `Collections.reverseOrder(String.CASE_INSENSITIVE_ORDER)`, and assert it equals what the database returned. For paging, page 2 with one item on it should equal `sorted.subList(1, 2)`. That ties paging to the same ordering instead of to a specific name. I use case-insensitive order because the database collation probably ignores case. One caveat: if the collation treats accented letters differently from Java's char-by-char comparison, a name such as "Zlínská" sorting against others could still disagree. Right now only the initial letter seems to matter, but this is worth a look if fixtures change. The test needs at least two rows for `subList(1, 2)` to be valid, and the fixtures clearly have that. The filter and count part of the test stays as it is.

In the save test, the bare braces block exists only to scope a `company` local. I'll replace it with one `AbstractCustomProperty name` pulled from `getPropertiesMap().get("name")`. I'll also add a comment saying what the three `checkUnique` calls mean. A row may keep its own value. A new row, with an empty pk list, may not reuse it. A row may not take another row's value ("Acme"). The assertions themselves don't change. This needs the `AbstractCustomProperty` import, and `Collections` for the sort.

What the test should pin down afterward is the invariants: DESC by name is non-increasing under case-insensitive comparison, and offset paging returns the slice at that position. It should not pin down which companies exist. The web-level IT for list sorting still compares positions of "Zlínská strojírna" and "Acme", which is fine because both remain fixtures.